The Robolectric test helper opens each screen and hands back only the Activity, and nothing keeps the controller that built it. Because of that, tests cannot stop, restart or recreate the current screen. We need tests showing that a pending SMS wait on onboarding and the panel still holds after the screen stops or is recreated.

Right now TestApp.next reads the next started intent from the given activity. It resolves the class by name, builds it with Robolectric.buildActivity(...).setup(), and returns only get(). The ActivityController is thrown away, so a test holds an Activity it can inspect but cannot drive through pause, stop, restart or recreate. The new OnBoardingTest and PanelTest cases need those lifecycle steps to check that the progress dialog is showing again and that the reply still gets parsed after recreation.

The simplest fix is to keep the controller from the last next call in a static field, typed ActivityController<? extends Activity>, and still return shown.get(). That leaves every existing caller unchanged. I could return the controller instead, but that would break every caller that expects an Activity. The field is static, so it carries over between tests. That is probably fine, because each test starts the app again through start(), which goes through next and overwrites it. Tests that cast recreate().get() to a concrete activity have to accept the wildcard type.